The custom-voice code is hard to follow because of misleading names. The playback helper is called "pay". The pitch and speed bars each write into the other bar's field. The voice-save helper takes parameters named id, context_ and nickName, but they actually hold a name, a background id and a length. The SoundTouch setup uses cryptic names. I'd like these names to match what they mean, with no change in behaviour. Pitch and tempo mapping, saved file names and which value lands in pv or tv must stay exactly as today.

In AudioView, processing runs on a background thread. The code builds a SoundTouchProcessTask called stProc, whose result callback posts playback of the output file to the main looper. It then fills a SoundTouchProcessTask.Parameters called parms, which today is constructed with stProc as an argument. Tempo is tempo * 0.01f * 2, floored at 0.1f. Pitch maps the 0–100 bar to −12..12, but the upper branch carries a pointless "+ 0". Nothing is wrong in the numbers. The names just obscure what is going on, and the same kind of naming problem shows up in DiyVoiceActivity and VoiceSaveUtils.

I'm renaming stProc to task and parms to params, and dropping the "+ 0", which changes no value. I also want Parameters built without the task reference, since the task is what executes the parameters and they shouldn't hold it. That means the Parameters constructor changes too. Before removing it, I need to check whether Parameters uses that reference anywhere. If it does, this stops being a pure rename.

In DiyVoiceActivity, each bar writes into the other bar's field. Today the pitch bar stores progress + 50 in tvStopNum and writes that into pv, and the speed bar uses pvStopNum for tv. Swapping the names keeps every stored value identical, and the warning comment about the crossing can go. The pay() calls become play(). In VoiceSaveUtils, the parameters become name, bgId and seconds, with the file layout and the duplicate check on the first segment unchanged. Every caller of saveVoice must still pass arguments in the same order.

Tests should pin down the following. Tempo 50 gives 1.0 and tempo 0 gives 0.1. Pitch 0 gives −12, 50 gives 0 and 100 gives 12. Each bar still persists to the same pv or tv field. Saved file names keep the name--split--bgId--split--seconds.wav form, and a second save under the same name still fails.